The My Charging screen's log list shows every entry as a plain section title holding the item's raw text. Month headings and charging sessions look the same, and sessions show no date, energy, cost, operator, address or status. Month entries should read as headings, and each session should appear as a proper log card that opens the log's details when tapped.

Right now the paged list in MyChargingFragment takes each non-null entry from chargingLogs and renders a SectionTitle with chargingLog.toString(). Tapping any row calls onLogClick. The paging source probably yields two kinds of item: app.logs.HeaderItem, which carries monthYear, and app.logs.LogItem, which wraps a logCharging. Stringifying both throws that structure away. I'll branch on the type instead. A HeaderItem gets a SectionTitle with its monthYear and no click. A LogItem gets the shared ChargingLogItem card with dateAsString, kwh, the formatted cost, operator, address and status.

Some edge cases need care. Null placeholders must still render nothing, and since neither type matches null, the when does that. Currency and totalCost may be null, so I fall back to "GBP" and 0.0. A missing operator becomes an empty string. The tap should go through ChargingLogHandler for the log rather than onLogClick; I still need to check that the handler opens the same details screen. A UI test should check that headers and cards alternate as expected and that tapping a card opens the right log.